The offline post-data presenter's callback parameters are misleadingly named. `responsePostDataView` calls its flag `post` and its string `idVisita`, and `responsePostDataFotosView` calls its string `idFoto`. Readers may assume a success flag and returned IDs. The names should say what the values actually carry: an error flag and a response.

Right now `OfflinePostDataPresenter.responsePostDataView(boolean post, String idVisita)` and `responsePostDataFotosView(String idFoto)` pass their arguments straight to `offlinePostDataView` when it is non-null. The names suggest a "posted" flag and returned visit or photo IDs. The values are really an error indicator and a response payload, and those old names probably lead callers to read them backwards. I am renaming them to `error`/`response` and `response`. Order and types stay the same, and so does the null check on the view. The same naming cleanup is going on in the login, download and local-data presenters.

Java parameter names are not part of the signature, so nothing breaks at compile time. The interface in `OfflineInterfacePostData` and the view implementation still need a look so their names match. More important is whether any caller treats the boolean as "success" when it actually means "error". A test should check that the view receives exactly the boolean and string it was given, unchanged, and that nothing happens when the view is null.